On a small phone screen, the buttons in the system settings window can be squeezed narrower than their own minimum width. This happens to Save, Cancel, Defaults, RC, Prod and System Info, and it cuts off their labels. The screen tests only check the field values, so a layout regression like this goes unnoticed. We want a test that runs at a small screen size and fails whenever any of those buttons is rendered below its minimum width.

Today systemSettingsFillAndSaveTheFields opens the settings window through showSettings(), checks that the three fields hold "cur.example", "ws-cur.example" and "1002", and then clicks the RC button to check the swapped values. Nothing checks the buttons' geometry. Robolectric also lays them out at its default screen configuration, which is probably roomier than a real small device, so cramped buttons would never show up. My first step is to pin the configuration with RuntimeEnvironment.setQualifiers("w320dp-h480dp-mdpi") before the activity is created. It has to come first because the qualifiers only take effect for resources and layout that are inflated afterward.

For the check itself, I loop over the six button IDs. For each one I assert that getWidth() is at least getMinWidth(), and I use the button's text as the failure message so it is obvious which label got squeezed. I compare against each button's own minimum rather than a fixed pixel number, so the test does not depend on the density. One thing to confirm is that showSettings() drives the activity far enough to be visible and measured. If it does not, every width would read 0 and the assertion would fail for the wrong reason.